The SDK's background scheduling breaks when a host app targets recent Android releases. Creating the pending intent for the periodic backplane sync alarm fails on newer versions because it does not say whether it is mutable. Registering the shutdown listener at runtime fails because it does not say whether other apps may deliver to it. Separately, the periodic sync alarm appears never to be scheduled at all. Hosts need the two-hourly device sync and shutdown handling to keep working on current Android versions.

In the backplane sync scheduling code, `canSet` is computed by calling `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. That call creates the pending intent if none exists, so it never returns null. `canSet` is therefore always true, and the `am != null && !canSet` branch that calls `setRepeating` never runs. The intent of that check is clearly "is an alarm already pending?", which is what `FLAG_NO_CREATE` answers. Neither call states mutability either, and on Android 12 and later, when the app targets that level, getBroadcast refuses a pending intent that has neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. Nothing here needs the sender to fill in extras, so I make both the lookup and the creation immutable. I keep the immutability flag matching between the lookup and the creation, so the existence check refers to the same pending intent the alarm uses.

In the shutdown listener setup, `registerReceiver` is called without an export flag. Android 14 rejects that for targets at that level when the filter includes non-system broadcasts. `ACTION_SHUTDOWN` comes from the system, but the QUICKBOOT_POWEROFF actions, including the HTC one, come from vendor components outside the app. So the receiver has to be registered with `RECEIVER_EXPORTED`, or it would stop hearing them. I gate the flagged overload on `TIRAMISU`, where the export flags first exist, and keep the old call below that.

The registration helper in CommonUtil has the same problem for its non-local path. There I use `RECEIVER_NOT_EXPORTED`, because those are the app's own broadcasts. Other runtime registrations, such as the battery monitor's, still need a look. A test should check three things: the sync alarm is actually set when none is pending, it is not set twice, and registration on API 33+ passes the expected export flag in both places.